When the announcement page sends the same result link more than once, for example when the page repeats the request, the game engine is notified every time and may handle the result more than once. The dialog should tell the engine about a given result link only once, however the page delivers the URL string.

In AnnouncementDialog's shouldOverrideUrlLoading, the guard meant to suppress repeat result links compares lastResultUrl to url with !=. That is a reference comparison. Each URL the WebView hands over is a fresh String, so the check almost always passes. The log line and the queued willAnnouncementDialogLoadUrl event on the GL thread then fire again for a link already reported. The fix is to compare by content, calling equals on lastResultUrl. That relies on lastResultUrl being non-null by the time this branch runs, and I still need to check how it is initialised. If it can start as null, I would use Objects.equals or put url on the left side of the call instead.

The existing test passes a string literal only once, so it never exercises the duplicate case. I'll clear NativeEngine.calls first. Then I'll send the same result link twice, each time as a new String so the two are not the same reference the way interned literals would be. After idling, the test should assert that exactly one willAnnouncementDialogLoadUrl call with the parsed map was recorded. It should also check that the last loaded URL is still the page.